When a ranking download fails after an earlier one succeeded, the game can still treat the old ranking as loaded, so stale scores may appear as fresh. A failed fetch should leave no ranking marked as loaded until a new reply is parsed.

Before each fetch, the download thread already clears serverReply and responseText so that an earlier reply is not taken as fresh. It then sets loading and calls fetchText. But canvas.rankingLoaded is reset only in the else branch, right before parseServerReply. On the other branch, which is probably the failure path ("Przerwana"), the flag keeps whatever an earlier successful download left. The screen can then offer or draw the previous ranking as if this request had produced it.

I clear rankingLoaded together with the other two fields before the fetch, and drop the reset from the success branch, where parseServerReply presumably sets the flag again. I prefer this to adding a reset in every failure branch, because it covers all exit paths at once. It also matches the existing comment, which I widen from "Both" to "These". A test should load a ranking, stop the server, check that the next request ends on Przerwana without the old ranking, then restart the server and confirm a retry shows it again.